In the job list view model, the search pipeline and the page and detail loaders call RxJava factories through short, unclear names: PublishSubject.U(), Schedulers.b(), AndroidSchedulers.c() and Observable.q(). Nobody reading the code can tell which subject, scheduler or fallback stream is meant. They probably do not match the library's published API either, which would break building and upgrading. These calls should use the documented RxJava names, with the same threading and fallback behaviour as intended. The sibling list view models share the same pattern and should be brought in line too.

Today JobListViewModel builds its search subject with PublishSubject.U(). The searchSubject chain and both loaders, loadJobs and loadJobDetail, then pass Schedulers.b() and AndroidSchedulers.c() to the scheduling operators. searchJobs ends its single-to-observable conversion with .B(Observable.q()). From the surrounding code, the intent is clear: a fresh publish subject, network work on the IO scheduler, results delivered on the Android main thread, and an empty observable as the stream that replaces a failed search. The names used just do not say that, and they probably do not resolve against RxJava's public API. So I am replacing each one with its documented counterpart: PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and Observable.empty().

I am keeping this to the factory and scheduler calls. The operator chain itself (.r, .j, .J, .I, .z, .p, .k, .a, .c) and the observers' a(...) callbacks stay as they are. Renaming those too would widen the change and risk altering subscription behaviour I have not checked. The one behaviour I want to keep is that searchJobs still swaps a failed request for an empty stream. That way an error ends only that search, and later queries can still flow through the subject. The same substitutions are needed in EnrollmentListViewModel, SydeTecViewModel, CustomerListViewModel and CustomerPickerViewModel, including their resetSearch methods and the Kotlin generic form create<String>(). CustomerPickerViewModel also has a Timber call that should use Timber.Forest. Any remaining files using these names still need a look.

A test should check three things. Emitting a valid query on searchSubject triggers one repository call and lands a result in the live data on the main thread. A failing search request does not end the subject's subscription. loadJobs and loadJobDetail subscribe on the IO scheduler and observe on the main thread, with the schedulers overridden through RxJava's plugins.